The diagnostics self-test steps, such as the storage write check, are built on a project-local coroutine base class rather than the standard Kotlin coroutine machinery. We want them running on the stock Kotlin runtime classes, so the self-test can interoperate with ordinary coroutine code.

StorageSelfTest currently extends coroutines.SuspendBlock while implementing Function2, and it keeps the usual label field plus a captured $context. Its documented job is to create, read and delete selftest.tmp in the reports directory. The sibling checks, NetworkStatusCheck, ConnectionDetailsCheck and ScannerAvailabilityCheck, share the same base. ChecksContinuation, which holds the suspended state of SelfTest.runSelfTest, uses coroutines.ContinuationFrame. Every check already imports kotlin.coroutines.Continuation, so the local base types probably just duplicate SuspendLambda and ContinuationImpl.

I'll point StorageSelfTest at kotlin.coroutines.jvm.internal.SuspendLambda. I'm swapping the superclass rather than adding adapters around the custom types, because the shape already matches. The other checks and ChecksContinuation have to switch in the same pass, and its completion parameter becomes ContinuationImpl. I still need to check that the constructor arity and the create and invokeSuspend signatures match what SuspendLambda expects. A test should run the storage check and confirm it still completes and leaves no selftest.tmp behind.